Null-safe equality checks across the codebase go through a local helper, Objects2, and call it under two names, `equal` and `areEqual`. I want them all on the Kotlin standard null-safe equality, so there is one consistent comparison. BoundedIntParser's min/max check should be included.

In BoundedIntParser's constructor, `Objects2.equal(min, max)` decides whether a fixed length exists, and that happens twice. The first call picks the value passed to the `ParserBase` super constructor. The second sets `bound`, which is then checked against `IntSpan(1, 9, 1)`. `min` and `max` are boxed `Integer`s, so reference comparison would be wrong. Either may be null, so the check has to be null-safe value equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that, and the runtime already depends on it. Using it here drops one more caller of the inconsistent `equal`/`areEqual` naming.

Both call sites have to switch, and the import has to be added. I'll convert the other classes' `equals` methods and the Compose remembered-value check the same way. A test should cover `min == max` with distinct boxed instances (a fixed length is still detected), both null (bound null), `min != max` (bound null), and an out-of-range equal pair still throwing.